SSLCertificate misspells "issuer" as "issuler" in its field, its constructor parameter and its public getter, getIssuler. Callers have to use the misspelled accessor, which is confusing and easy to get wrong. The class should expose the issuer under its correct spelling.

SSLCertificate holds four strings: subject, issuer, sha1 and md5. The constructor stores them as given, and there are no setters. The issuer value is named issuler in the private field, in the constructor parameter and in the getter getIssuler. The behaviour is fine. Only the name is wrong, and because the getter is public, the typo is part of the class's API. I'll rename all three to issuer and getIssuer. Keeping getIssuler as a deprecated alias would also work, but this looks like a naming cleanup, so a clean rename seems right.

The getter's name changes, so any code that calls getIssuler will stop compiling. I still need to search the project for those callers and update them, and also check for anything that binds by property name through reflection or serialization. The constructor's argument order stays the same, so code that creates the object keeps working. A simple test should build a certificate and check that getIssuer returns the second constructor argument.